The private helper in LevelMenuActivity that records a chosen mission and starts the game is spelled "preformSelection". It should read "performSelection", and the doc comment that mentions it should match. Fixing the misspelling makes the code easier to read and search.

Right now the list's OnItemClickListener casts the clicked item to a MissionEntity and passes it to preformSelection. That method stores the mission id in selected, switches on it to set the matching flag in UserPreferences, and then opens the game. The name is a plain misspelling of "perform". Anyone grepping for "performSelection" won't find it, and the Javadoc on setListData repeats the same typo. The method is private, so renaming it can only affect callers inside this class. In the class, that is probably just the click listener, but I'll do a quick search to confirm no other reference exists.

I'm renaming the method, its call site, and the comment mention together so nothing refers to the old spelling. Behaviour stays exactly the same, including how an id outside 1 to 10 is handled. The change is only cosmetic, so no new test is needed. A successful compile confirms the rename is consistent, and an existing level-selection check, if there is one, should still pass unchanged.